In the complaint list, when loading the next page fails, the list stays stuck in its loading state and the page counter has already moved ahead. Retrying then skips a page. A failed load-more should let the user retry the same page.

Right now the request callbacks in ExpComplaintFragment only call showRefresh(false) in onError and onFailure, then show a toast if getView() is non-null. pageNo is probably incremented before the load-more request is sent. If so, a failure leaves the counter pointing at a page that never arrived. complaintAdapter is also never told that the load-more attempt ended, so its footer probably keeps spinning and gives no retry.

In both failure paths I'll roll pageNo back by one and call complaintAdapter.loadMoreFail(), but only when pageNo > 1. A failed first page is a refresh, so it shouldn't touch the counter or the load-more footer. The guard also keeps pageNo from going below 1. The rollback runs before the getView() check, so the state is fixed even when no toast can be shown. A test should fail page two and then check that pageNo is back to 1, the adapter is in its load-more-failed state, and a retry asks for page two again.